The route flow has no end-to-end check that ties the rider's real position to what happens on the route screen. Today nothing confirms that the device location reaches the backend's rider positions, or that the smart route list is ordered from where the rider actually is. Nothing confirms either that confirming delivery from that list completes the order and records where it happened. I want a test that covers this whole path so regressions in location-driven routing are caught.

The existing RouteJobsTest cases drive HomeActivity and RouteFragment against the test server and check things like the Baidu riding deep link. None of them starts from a device location. I want one scenario that sets a stubbed location through the stub.location.lat and stub.location.lng system properties before HomeActivity is built. The test gives rider1 a token so it counts as logged in. It then waits until the server's rider_positions entry for 1001 holds exactly that latitude and longitude. Next it taps tv_route, idles the main looper and takes the RouteFragment. It waits for lv_zhineng_order to show 8 cards and expects the first card to be order 240600009117 with the button text 确认送达, because that customer sits at the rider's stubbed position. Tapping that button should push order 9117 to order_status 8 and store delivered_lat and delivered_lng equal to the stubbed coordinates.

The stubbed properties are global, so the test has to clear them in a finally block or they leak into later tests. The waits use await rather than a fixed looper idle, because the upload and list load are probably asynchronous. If the app doesn't yet read those properties, upload positions on launch, or send the delivery location, this test will fail and show which link is missing. I'd check each of those in the app code before relying on it.